The user details screen saves through the store's address-named insert and update helpers, but the store layer now names these operations after the user record they write. The screen should keep saving new users and edits to existing ones, and still build.

Today the save handler checks the pincode first. In "New User" mode it calls StoreQueries.insertAddress with productDetails and cartDb. Otherwise, when AppState.getProductDetails() is non-null, it calls StoreQueries.updateAddress. In both cases a true result shows the "Address values updated successfully" dialog. Store and repository calls are being renamed across the project: the search screen moves from StoreQueries.hasCartConflict to isInCart, and from ParseRepository.loadCollectionProducts to loadCategoryProducts. The insert and update of these details are probably being renamed to insertUser and updateUser. I need to confirm that in StoreQueries, because the old names likely stop existing and this screen would then fail to compile.

I will only switch the two call sites and keep their arguments, conditions and dialog text as they are. I am not adding a wrapper or alias under the old names, since that would keep the outdated vocabulary alive. A test should check that "New User" mode goes through the insert path, that edit mode goes through the update path, and that the dialog appears only when the call returns true.